The problem-registration screen (问题件登记) no longer matches the shared base screen and data helpers that the rest of the app has moved to. Sibling screens already follow the updated setup, networking and database conventions, but this one still uses the old entry point, the old request call, the old database handle and a generic record-save helper. It should build again and behave as before on the current base classes. That means the title and form get set up, the sending site is looked up, problems and their photos are saved locally, the pending list loads, and only unuploaded rows can be deleted.

Right now WtjsmActivity sets up its screen in an overridden initView, which sets the title to "问题件登记" and disables typing in the reason field. It looks up the sending site with sendRequest and a RequestListener. It reads and deletes Problem rows through a field called db, and it saves both the Problem and each image record through the generic DbRecordUtils.saveRecord. The other screens that change alongside it, DjdbActivity and DjdbTwoActivity, have switched their setup override to initData and their RequestListener-based calls to requestData. So the base screen class has probably renamed these hooks, and this activity is now out of step with it.

The cause is the contract change, not a logic bug here. If I keep overriding initView, it is probably no longer invoked or no longer exists to override, so the title and the reason field lock would silently stop working or fail to compile. I rename the override to initData and keep its body the same. The site lookup moves to requestData, with the same method, URL, params and listener. I note that the new OrderDetailActivity still calls sendRequest, but with a RequestCallBack, so that name probably now belongs to the raw-callback variant. That is another reason not to leave the RequestListener call on it.

For the database, I switch every use of db to dbUtils: the findAll for unuploaded problems, and the findAll plus delete in the list adapter. I am not adding a local alias to the old name, because the siblings use the base's field directly and a second name would just drift. For saving, I call the typed helpers, DbRecordUtils.saveProblem for the Problem and saveWtjsmImgInfo for each image. Keeping the generic saveRecord is the obvious alternative, but the typed helpers are what the utility now probably offers for these records. I still need to check that both return a boolean with the same meaning, because the code branches on the Problem save and logs the image result.

The behaviour around the saves stays as it is. Image rows are written only when at least one of imagePath1, imagePath2 or imagePath3 is valid. A failed image save is only logged, and the form is still cleared. Deletion still first checks that the row with that id is stored with isupload "0", and shows a toast otherwise. The query that loads pending problems still filters on isupload "0".

A test should confirm several things. The title appears on open and the reason field is not editable. Registering a problem stores a Problem with isupload "0", along with image rows with picType "14" when a photo path exists. Those rows then show up in the pending list. Deleting a pending row removes it from the store and the list, and a row already marked uploaded is kept. The site lookup should also still hit the same endpoint with the billCode.